Buying stamina with the add-stamina button grants a different amount from the one the confirmation dialog promises. The free offer says "Get 2 stamina for free?" and the paid offer says "Spend 10 gold to buy 2 stamina?". Each confirmed purchase should add exactly the stamina its dialog names, both locally and on the server, so players get what they agreed to. The shop test should prove this instead of expecting the old, larger amount.

The test `staminaIsBoughtFreeThenForIngots` taps the add-stamina widget twice. It then expects `physicalPower` to rise by 40 after the free buy and to reach power + 80 after the ingot buy. The ingot buy also costs 10 currency. Later in the test the player has only 5 currency, so a third attempt should open the top-up page, and power should still read power + 80. The 40-per-buy figure does not match what the dialog says. The dialogs state 2 stamina per purchase, so the grant and the prompt disagree. The fix belongs in the purchase handling, in files other than this test. That code probably uses a hard-coded or mis-scaled amount, and I still need to find and correct it.

In the test, I will check the dialog text through `Game.describe()` right after each tap, before `tapDialog("btnOk")`. That ties the expected increment to the promise the player actually sees, so the test does not just swap one magic number for another. Then the expectations become power + 2 after the free buy and power + 4 after the paid one. The assertion after the top-up redirect also becomes power + 4.

The currency checks stay as they are. Free buys leave currency unchanged, and the paid buy deducts 10 both locally and in the server's player record. The `finally` block still restores currency to currency − 10. The edge case with too few ingots still has to grant nothing extra, and the final equality check pins that down.